The family report screen in TVFamilles leaks database cursors. When a query comes back empty, the cursor is never closed, because the close only happens after rows have been read. Every cursor should be released whether or not it has rows, so repeated visits do not pile up open cursors.

In both report-building blocks of TVFamilles the cursor is closed inside the branch that walks the rows with a do/while on c.moveToNext(). That branch probably runs only when the cursor has a first row. When a client or article query returns nothing, c.close() is skipped and the cursor stays open until the garbage collector reaches it. The list is then built and prefsStore.closeDatabase() is called with that cursor still open.

I could add an else branch that also closes it, but that duplicates the call. Moving the close to just after the if block, guarded by c != null, covers both the empty case and a null return from the query helper. The same pattern appears twice in the file, so I fix both. Elsewhere in the project similar cursor handling probably needs a look too. A test should run the report against a database with no matching rows and check that the cursor ends up closed.